The ranged-attack method in EntityBSoldier uses opaque local names (d0, d1, d2, f1) for its aiming math. That makes it hard to tell which value is the x, y or z offset to the target, or what the scaled distance is for, even with the nearby comments. I want these locals to carry meaningful names so the shot and yaw logic reads clearly. Shooting, sound and turning must behave exactly as they do now.

In func_70785_a, d0 and d1 hold the target's offset from the soldier along x and z, read from field_70165_t and field_70161_v. Inside the branch that fires when field_70724_aR is 0, d2 is the vertical offset from the musket ball to a point 0.7 below the target's eye height. f1 is the square root of d0² + d1², multiplied by 0.2F. The yaw line then calls atan2(d1, d0), and the comment explaining that +z gives a yaw of 0 is hard to check against those names. I'm renaming them to dx, dz, dy and horizontalDistance so atan2(dz, dx) matches its comment at a glance. The name horizontalDistance is slightly loose because the value is scaled by 0.2F. I'm keeping the factor inline rather than moving it, so the arithmetic stays identical.

I'm leaving the engine's field names (field_70724_aR, field_70177_z and so on) alone. Renaming those would reach well beyond this method, and I only want method-local clarity. The lines between the two blocks I'm editing probably pass dy and the scaled distance into the musket ball's heading call. Every use of d2 and f1 there has to be updated too, or the file won't compile. Since this is purely a rename, the check is that the class builds and that soldiers still fire on the same cooldown and turn to face their target as before.